The quick-order test in FindTest expects the exact toast "请阅读并同意《一机同城下单说明》". It breaks whenever the app name in that notice is different, which happens across app variants. The test should still check the prompt that asks the user to agree to the ordering notice, whatever app name appears in it.

Right now the quick-order flow opens the site picker, taps btn_immediate_appointment without ticking cb_explain_order, and compares the toast to a fixed string that contains one app name. The update-check test has the same weakness. It expects APK file names carrying the app name, either "一机同城.apk" or "挖掘助手.apk", so the name changes from build to build. I want the toast check to keep the wording that matters, "请阅读并同意《…下单说明》", and to accept any non-empty name between the brackets. Using assertTrue with matches("请阅读并同意《.+下单说明》") does that. I could read the app name from resources instead, but I would first need to confirm which resource builds this message, so a pattern is simpler.

The pattern has to match the whole toast, and .+ rules out an empty name. If a variant ever builds the message a different way, this still needs another look. The rest of the flow stays the same. After ticking cb_explain_order, the second tap should open the confirm screen.